The message tab in the app loads the user's messages but lists nothing: the query runs and refreshing stops, yet the rows never show a title or content. Users should see each message with its title and text, and pulling to refresh should pick up messages that are new since the last load. While this is being fixed, the tests for the message tab need to check the rows it shows. They also need to cover other visible details that are currently wrong or unchecked, such as the hospital's call button dialling a single usable number.

In MsgFragment the list is a List<String> that nothing ever fills. The QueryMsgList callback only calls notifyDataSetChanged, and onBindView is empty, so the adapter has no items and the rows have no text. The fix is to hold Msg entities in the list. On each response I clear the list and refill it from resp.list("msgList", Msg.class), so that a refresh replaces the rows instead of appending duplicates. Each row then binds getTitle into the type view and getContent into the hint view. Clearing first also covers the case where the server returns an empty list after earlier results.

The existing test adds a message before opening the tab, so it never proves that rows appear. I plan to open the tab with no messages first and assert an item count of 0. Then I add a message on the server, call setRefresh on the fragment, and go idle. The test should then pin down exactly one row, with "挂号提醒" in msg_type and "请按时就诊" in msg_hint. I will reuse BrowseJobsTest's row and text helpers, so those probably need to be reachable from this test. The existing check that the server counts the message as read stays after this.

The hospital phone can hold several numbers joined by "/", and the dial intent currently carries all of them. Dialling only the first piece of split("/") keeps the data usable. The test then expects "tel:025-80000001". For the same reason, ScheduleFragment should show getSeeTimeFormat rather than the register type, and the history rows' pay and hint views deserve assertions.